The gray-plan page still calls the old `AppUtils` helper for the app's version code and version name. The shared utility library now exposes these calls under a different helper class, and other screens are being moved over the same way. Registering for or leaving the gray (beta) program should keep sending the same version information, through the helper the rest of the app now uses.

Right now `registerGray` and `unregisterGray` each build their request with `String.valueOf(AppUtils.getVersionCode(this))` and `AppUtils.getVersionName(this)`. They send a `UserGrayRegister` or `UserGrayUnregister` through `MercuryClient` with `RequestOptions.make(false, false, false)` and a `DataSourceCallback`. The same move from `AppUtils` to `AppTools` is happening in the about page and the gray intro page, so this activity has to follow or it will drift from the library's current helper. The fix is only an import change plus swapping the class name at the four call sites. The methods keep their names and arguments, so the request payloads should not change. The callbacks and options stay as they are.

I'm not adding a local wrapper or keeping both imports. That would only leave two ways to read the version. Before relying on this, I still need to confirm that `AppTools.getVersionCode` returns a type `String.valueOf` handles the same way as before. I also want to search the project for any leftover `AppUtils` references. A test should check that both the register and unregister requests carry the version code and name exactly as the app reports them.